Pressing the system Back button on the store-language list in the menu, the password-reset screen, the sign-in screen or the email sign-up form does not reliably return to the screen that opened it. Back should step back one screen each time: the language list back to the menu, password reset to sign-in, sign-in to welcome, and the sign-up form to the sign-up choices.

These fragments are opened through the presenter's router. The cause is probably that the activity's back dispatch asks the shown fragment's `onBackPressed()` first, and these four screens never claim Back or tell the router to go back, so the router's screen stack is never popped. That still needs a look in the base fragment and the activity. I will override `onBackPressed()` in `MenuLanguageFragment`, `ForgotPasswordFragment`, `LoginFragment` and `SignUpWithEmailFragment` to call `presenter.router.exit()` and return true. Letting the framework pop the fragment back stack on its own could leave the router's idea of the current screen out of step with what is on screen. Going through the router keeps it in charge of navigation.

The tests must prove that the screen goes away and that the right one comes back. For the menu, after Back no `MenuLanguageFragment` is shown and `MenuFragment` is. The login test presses Back twice, from password reset to sign-in and then to welcome, so that chained exits are pinned down. The sign-up test checks that `SignUpFragment` has a view again. Each check waits with `idleUntil`, because the transactions run asynchronously.